In the Robolectric tests, when an activity in the app's main task calls moveTaskToBack, the shadow treats the whole app task as sent to the back. The test host has no launcher to show in its place, so flows that background the app end up with nothing sensible on screen. The app's own task should stay visible, and only singleInstance tasks should go to the back.

Right now ShadowTaskActivity.moveTaskToBack always adds getTaskId() to BACK and returns true. That is fine for an activity declared singleInstance, because its task can be hidden and ShadowTaskManager brings it forward again through ActivityManager.moveTaskToFront. For an activity in the app's own task (APP_TASK), though, this marks the main task as backgrounded. On a real device the launcher would show, but in the test host nothing replaces it. Tests like the new interview flow test, which press back and expect MainActivity and the app's screens, can probably lose track of what is current.

I'll change it so the shadow reads the task id once and adds it to BACK only when it differs from APP_TASK. It still returns true, so the calling code behaves the same. I'll add a sentence to the file header to explain this. The header comment describing the task model should say that only singleInstance tasks move back. A test should check that calling moveTaskToBack from an app-task activity leaves it on screen, and that a singleInstance task still goes back and can be brought forward again.